The postcard preview screen never shows the station logo or the branding image when they finish downloading after the postcard is first drawn. Today the photo is drawn once, and when the logo or branding bitmap arrives later the preview stays as it was, so whichever render runs first is the only one that counts. The preview should redraw the postcard with the logo and branding as each one arrives. The stored photo URI should still be cleared after first use, because the report screen shares it. The screen also has to build against the renamed shared helper classes.

Right now `renderPostcard` reads the photo URI from `PrefsStore` under "socialWeatherphotoUri" on every call. If both the URI and `postcardData` are present, it asks the postcard loader for a bitmap sized to the view, falling back to 300dp per side when the view reports 0. It sets that bitmap on the view, then removes the key and commits the store. Three things call it: the after-layout listener in `bindViews`, and the load callbacks of the logo target and the branding target. Each target stores its bitmap in a field so that the next render can pass it along.

The bug is that the first render consumes the URI. Usually that is the layout callback. When Picasso later delivers the logo or branding bitmap and calls `renderPostcard` again, the store has nothing left, the null check fails and nothing is redrawn. The method's own doc comment says later calls leave the current image in place, which confirms this. In practice only the bitmaps that happen to be loaded before the first render ever reach the renderer, and on a normal network that is usually neither.

My fix is to keep the URI in a field, `imageUri`. The method reads the store only while the field is still null, then keeps the value. The store is still cleared the same way as before, so the report fragment that writes the same key still sees it removed. I considered some alternatives. I could stop removing the key, but the report fragment and this screen both rely on it being cleared. I could delay removal until the activity goes away. I could also wait until both images have loaded and draw once. That last option is awkward because `mediaConfig` is optional, either URL may be missing, and `onBitmapFailed` does nothing, so there is no clean moment that means "all loaded". Caching the URI means every render after the first uses the same photo with whatever bitmaps exist at that point. Calling remove and save again on later renders only clears a key that is already gone. I will rewrite the doc comment to describe the new behaviour.

Edge cases: removal only happens inside the null check. If `postcardData` is null, the URI stays in the store, and the field is set but nothing is drawn. If the store has no URI on the first call, the field stays null and the next call checks the store again. Because the field lives on the activity instance, what happens after the activity is recreated still needs a separate look.

The rest of this file has to follow renames in the shared helpers, which other screens are adopting too. That includes `ActivityLifecycleTracker` with `activityStarted`/`activityStopped`, `PushMessageUtils` (where `getObject` becomes `getNestedMessage`), `PostcardRenderer.create(...).renderFromUri(...)`, `UiUtils.runAfterLayout`, and `PrefsStore.save` in place of `commit`. The Picasso target code currently uses short, unclear names. I will switch it to `Target`, `onBitmapLoaded`, `onBitmapFailed`, `onPrepareLoad`, `Picasso.LoadedFrom` and `with/load/into`. I still need to check every remaining caller of the old helper names across the project.

A test should seed the store with a URI and render once, then check that the image is drawn and the key is removed. Next it should deliver a logo bitmap through the target and check that the renderer runs again with the same URI and a non-null logo. The same check applies to the branding bitmap. It should also confirm that the store is not read again once the field holds a value.